The seat action in the chat room still reaches into androidx through unclear short names, L_2, y_2 and a0_3, plus an unused WeakHashMap local. Nobody can tell what it does after hiding seat views. It should read in public AndroidX terms so the inset refresh is obvious and maintainable.

After `holder.hideSeatViews(false)`, when `fragment.u0()` is true, this code reads `fragment.a0_3`. If that is non-null, it assigns `L_2.a` to a `WeakHashMap` local that nothing uses, then calls `y_2.c(view)`. The aim is to re-dispatch window insets to the fragment's root view once the seat views are hidden. Right now that intent is hidden behind names nobody can read. I'm going to write it as `fragment.view` and `ViewCompat.requestApplyInsets(view)`, and drop both the dead local and the two odd imports. The null check on the view stays, since a fragment can have no view. The `u0()` guard also stays, and I won't rename it here. Its meaning is still unclear and needs a look first.

The same cleanup is going on elsewhere. `RingBuffer` is moving to `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight`, and several classes are moving to `FragmentActivity`. So I'm using `ViewCompat` for the same reason: it keeps this file consistent with those. I have to confirm that `y_2.c` really is the insets request before I swap it. A test should check that when `u0()` is true and the view exists, insets get requested exactly once, and that nothing is requested when the view is null or `u0()` is false.